The catalog model classes and result and dialog types check their non-null parameters and compare fields through an opaque helper, c5.j_2, with methods f and a. Nobody reading CatalogIndexEntry's serializer or equals, or the import and dialog state classes, can tell what those calls do without looking them up. They should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: null parameters are still rejected by name, and equality still compares the same fields.

Today CatalogIndexEntry's serializer calls j_2.f on the decoder, the encoder and the value before doing any work. Its equals method calls j_2.a for id, title and file and then compares version with ==. The other catalog classes follow the same pattern, for example ImportError, InvalidCatalogResult, Imported, BuiltInConflict and ValidCatalogResult. The helper's name is unclear. From the way it is used, f is probably a non-null parameter check keyed by parameter name, and a is probably a null-safe equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide. I could wrap j_2 in a nicer local name or write inline null checks and Objects.equals calls, but that would add more indirection or drift from the Kotlin semantics the rest of the code relies on. Using Intrinsics directly keeps the same contract and is readable at the call site.

In this file the c5.j_2 import goes and the Intrinsics import comes in. Every call of f becomes checkNotNullParameter with the same name string, and every call of a becomes areEqual. The other classes call c5.j_2 fully qualified, so they gain the import without losing one. The things to watch are argument order and names: "decoder", "encoder", "value". Wrong names would change exception messages. Tests should pin down that passing null to the serializer throws an error naming the right parameter. They should also check that equals still treats null and non-null title or file values correctly and still compares version. Before deleting j_2, I still need to search for any remaining uses elsewhere.